The image loading coroutine toggles its progress bar, count text, summary view, recycler view and empty view with raw integers passed to setVisibility (0 and 8). Readers have to remember which number means shown and which means hidden, and the trailing comments carry that meaning instead of the code. The same bare numbers show up in related screen code. The calls should read as plainly visible or gone, with no change in what the user sees: the same views shown and hidden in the same order as today.

Right now ImageLoadCoroutine calls setVisibility(0) on the progress bar and count text when loading starts, and setVisibility(8) on them when it finishes. It then calls setVisibility(0) on the summary view even for an empty list. It swaps the recycler view and the empty view with the same two literals depending on whether there are items. Each call works because 0 and 8 are the framework's values for visible and gone. Nothing in the code says so, though. Only the inline comments and habit explain it, and that is a small trap. Reading 8 as "invisible" instead of "gone" changes layout behaviour.

The fix is to use the View constants by name: View.VISIBLE where 0 is passed, and View.GONE where 8 is passed. I won't introduce local aliases or a helper like show/hide. The rest of the code already reaches for framework names in places, such as View.GONE on the ad frame in DrawerListener, so plain constants fit the existing style. A helper would also hide the distinction between GONE and INVISIBLE that is the point of being explicit. View is already the declared type of these locals, so the constant is in reach, though I should still confirm the import is present here.

The same cleanup belongs in ImageEmptyStateCoroutine, which flips recyclerView and emptyView with identical literals. DrawerListener passes 8388611 to drawerLayout.e, and that should become Gravity.START. That file needs the android.view.Gravity import. I'll scan the other files for stray visibility or gravity literals too.

Edge cases are limited to the values themselves. Every 0 must become VISIBLE, never INVISIBLE, and every 8 must become GONE. The lateinit null checks and the empty-list branch order stay exactly as they are. A test should pin the visible states: the progress bar and count text are shown during loading and gone afterwards. For an empty list, the summary view is still shown, the recycler view is gone and the empty view is visible. With items, the recycler view is visible and the empty view is gone.